The Phone test harness assumes the activity always comes up fully. It expects the decor view to hold a TextureView and a SurfaceView, and it expects a state machine to exist. Some tests need to launch the activity in a state where it never sets its content view or never creates its state machine, for example a failure path at startup. In that case launching, or settling the main looper, crashes inside the harness with a null pointer. The harness should handle both of these partial launches. Tests of those paths should still reach the activity, and settle should keep running the looper normally.

The launch routine idles the main looper and then looks up the TextureView and SurfaceView in the decor view. It gives the texture a fresh SurfaceTexture and calls its listener's onSurfaceTextureAvailable. It then calls surfaceCreated on every callback registered with the SurfaceView's fake holder, and finally calls settle. When the activity never set its content view, `find` probably returns null for both views. That makes the texture calls throw, and so does shadowOf(mSurfaceView). In settle, each step reads activity().getStateMachine().getCaptureState(), which throws if the app never made a state machine.

For launch, I look up both views first, as today, and do all the surface wiring only when both are non-null. Handling each view separately would allow a half-wired surface setup that the real app never produces. Both views come from the content view, so they go missing together. mSurfaceView is still assigned, and may now be null, so any later use of it probably needs a look. settle still runs in both cases.

In settle, a missing state machine gives a null state. A null state is neither STATE_INITIALIZE nor STATE_RESUME, so the exit condition then depends only on the next scheduled task being absent or more than a second away. That keeps the loop from waiting the full step budget for a state that will never appear. reportSurfaceSize is also called every step and may touch the surface view, so it needs checking for null-safety. I'll update the settle doc comment to say the state machine is optional. A test should launch an activity that skips setContentView and the state machine, and confirm that launch returns the activity without throwing.